In a conference with parties that answer through another application, a party that hangs up on its own, such as 1003 after joining from the consult call, must also be handled. This application's call should report that party disconnected and keep the other two active. When only one party then remains, the call should become invalid. Conference tracking depends on both behaviours, and today only the case where this application drops a party is exercised.

The test `consultsConferencesAndDropsAParty` builds a three-way conference. 1002 and 1003 are answered by the second application, `other`. It then drops `all[1]` from this application's side and checks that `all[0]` and `all[2]` remain. That only covers the path where this application asks the server to drop an outside party. It says nothing about a remote party leaving by itself. In that case the disconnect arrives as an event from the server, not as the answer to our own request. It is also unchecked what happens to the call once it shrinks to a single party. I plan to have `other` disconnect its own connection for 1003, fetched via `other.getAddress("1003").getConnections()[0]`. This application should then get a `CallCtlConnDisconnectedEvImpl` for `all[2]`, with `all[0]` and `all[1]` left, `left[1]` CONNECTED and the call ACTIVE. After that, dropping `all[1]` from our side should leave the call INVALID.

I am extending the existing test rather than adding a second one, because the conference setup is long and the two steps belong to one story. The implementation probably has to map an unsolicited conference-leave event onto the matching local connection. It must remove that connection without tearing down the call. It also needs to invalidate the call when one connection remains. Which files handle this still needs a look. The assertions should fix the order of the remaining connections and the final call state.